Picking a constellation on the modify-profile screen writes the whole in-memory profile, including fields the server has not accepted yet, into the locally stored profile. Separately, saving treats any server reply containing "200" anywhere as success. The stored profile should only hold data that was actually accepted.

In the xingzuo picker callback, I serialize the whole `mProfile` into `profileString` and immediately put it under key "5" via `InitHelper`. `mProfile` may carry edits the user has not saved yet, and those leak into the cache even if the save later fails. I still want the constellation choice persisted right away. So I'll load the stored profile with `JsonUtils.string2Profile(initHelper.get("5"))`, set only its xingzuo to `position`, and write that back. If nothing is stored or it won't parse, I skip the write rather than fall back to dumping `mProfile`. `profileString` stays computed because the save path still uses it.

In the post-profile response handler, `result.contains("200")` matches any body that has "200" somewhere, such as an id or a timestamp, even when the request failed. I'll parse the body with `JsonParseUtils` and require a `code` field whose string value is exactly "200". I still need to check how `JsonParseUtils` behaves on non-JSON bodies. A test should cover a reply with "200" only in another field being rejected, and a constellation pick not writing other unsaved edits to key "5".